The combat helper exposes many differently named ways to deal damage, so skill code is hard to read and easy to get wrong. Call sites should go through one consistent entry point. That includes hitting a target with an attacker's stats while crediting the damage to another skill.

Damage entry points in CombatHelper have grown names per caller: dealDamageToAll, strikeTarget, applyDamageSkill, applySkill, applyBuilderDamage, dealDamageWithBuilder and applyAttack. The existing doDamage already covers the single-hit case with an AttackContext and a SkillInstance. I want every caller on doDamage overloads, chosen by argument types. One case has no matching overload yet: a single hit built from an Attacker and credited to a chained or other skill. DragoonSkill2 and SNAIL_Skill1 pass builders here, which are probably Attacker implementations, but I still need to check.

The new overload obtains a pooled AttackContext and copies attacker.createAttack() into it. It delegates to the AttackContext overload, frees the context and returns the damage. It runs no cleave triggers. I still need to look at how the remaining names are retired. I also need to check for overload ambiguity if a type is both an Attacker and an AttackContext. The free is not in a finally block, so a throw inside doDamage would leak the context. Tests should pin down that the returned damage matches, that the context goes back to the pool, and that damage is credited to the given skill.